The Adjust tools still use the old `setFilterId(...)` setter when they build `FilterParams`. Other editor fragments are moving to plain property access. These call sites should use the same style so the code stays consistent and keeps compiling once `FilterParams` exposes `filterId` as a property.

In `AdjustFragment`, two places build a `FilterParams` inside an `apply` block and call `setFilterId(item.filterId)`. The first is the intensity path, which sets `intensity = absolute / 100f`. The second is the grain path, which sets `grainSize` and `amountSize`. Each passes the result to `recordTune`. Other fragments are switching from `setFilterId` to assigning `filterId` directly, and `FilterParams` probably now exposes `filterId` as a settable property rather than having a separate setter. If so, the old calls may stop compiling, or at least they would be the odd ones out.

The fix is to replace each call with `filterId = item.filterId` inside the same `apply` block. Nothing else in these blocks needs to change. I should search the rest of the file for any remaining `setFilterId` uses. I also need to confirm the property setter behaves the same as the old method, for example that it has no side effects that are now lost. A test should check that the recorded params carry the chosen item's filter id and intensity, or grain and amount values.